The list item builders across the app fragments bind each row using raw integer data-binding variable ids such as 9, 16, 6 and 19. These numbers are assigned when the project is generated and can shift whenever a binding variable is added or renamed, silently breaking list rows. The ids should stay correct without manual upkeep.

In EventsFragment the ItemBinding builder for ItemCalendarEventBinding sets mItemVariableId to the literal 9, with only a comment saying it is the item's data-binding variable id. The same hard-coded numbers appear in many other fragments: 9 for layouts whose variable is named item, 16 for the pet card, 6 for the FAQ row and 19 for the selectable pet. The generated BR class numbers variables alphabetically across the whole module, so adding any variable anywhere can shift these values. The item would then be set on the wrong variable, or on none, and nothing fails at compile time.

The fix is to refer to the generated constants by name. Here that means importing com.bravobex.BR and using BR.item. Every other builder needs the same change, each using the variable name its own layout declares: BR.item, BR.pet, BR.faq and BR.selectablePet. Wrong names will then fail to compile instead of failing at runtime. A test should check that an event row actually gets its PetEvent bound.